The password strength bar's `changeStatusBarStatus` keeps the password length in a one-letter variable, `c`. That makes the strength thresholds and the progress math harder to read than they should be. The variable should get a name that says what it holds. The strong, good and weak classification and the bar values must stay exactly as they are now.

Today `changeStatusBarStatus` stores `newText.length()` in `c` and uses it in five places. It gates the strong branch at `c>12` with all four character classes, and the good branch at `c>7` with upper case, lower case and digits. It also scales the bar as `c * 100 / 16`, as secondary progress in the first two branches and as primary progress in the weak branch. The name `c` reads like a character or a count of something unclear. Calling it `length` makes each condition read as a plain rule about password length. This fits the wider naming cleanup in the other files, which swap opaque names and magic numbers for descriptive ones.

This is a pure rename inside one local scope. I keep the comparisons, the divisor of 16 and the branch order exactly as they are. Nothing else in the method is called `length`, so there is no shadowing. No caller is affected, because the variable never leaves the method. A test worth pinning down is that inputs just on either side of the 7 and 12 bounds still give the same label and progress values as before.